When a doctor opens a patient's control targets from the data tab and presses send, the confirmation dialog should name the patient, reading "张伟,请确认是否发送" for 张伟. That way the doctor can confirm who the targets are going to before they go out.

In PatientDatasFrag, both setTitleName and the model-binding code put the patient's name into patient_center_name by calling PatientListDao.getPatientByMemberId(memberId).getShowName(). The result goes straight into the TextView and is not kept anywhere. So when the doctor goes on to the targets screen through lin_two, the fragment probably has no name to hand on, and the send confirmation cannot name the patient. I'll store the result in a showName field in both places, in the same assignment that sets the text. That way the field always matches what the header shows. I prefer this to having PatientTargetFragment look the patient up again, since it keeps a single lookup for the name.

How showName actually reaches PatientTargetFragment and its dialog still needs a look and may need wiring there. The test should open member 30002 (张伟) from the data tab via lin_two and wait for PatientTargetFragment. It should then press btn_ok and assert that the dialog's decor-view text contains "张伟,请确认是否发送".